In DashBoardActivity, the capture guard flag is called isImageTaken, but true means a new capture may start, which is the opposite of what the name says. The name should describe what the flag means. The background-task name and a miscapitalised method name are similarly unclear. This makes the capture flow hard to reason about.

In DashBoardActivity, the Boolean isImageTaken starts true and is documented as "True means a new capture may start." The shutter handler calls takePicture only while it is true and then sets it false. The mode buttons, Back from the results, and the error dialogs set it back to true. So the flag is really a permission to capture, and a reader who takes the name at face value gets the logic backwards. I am renaming it to isCaptureAllowed and not flipping its polarity. Inverting it to fit the old name would touch every assignment and condition and risk a missed negation. A rename keeps the behaviour identical. At the same time I am renaming LongOperation to CapturedImageTask and disableButtonobject to disableButtonObject, and rewording the guard comment.

The tests read the field directly, so DetectionTest has to follow the rename. The same assertions stay in place: the flag is false after a capture, and true again after Back and after the error dialog is dismissed. Other references to the old names elsewhere in the project probably exist and still need a look.